The base class for template components is called Component2. The name says nothing about what the class is, and it shows up everywhere: copy() return types, owner references, interfaces, casts and doc links in the template, generator and settings code. Rename it to a descriptive name across the codebase so the model reads clearly, with no change in behaviour.

Today StockSectionRef keeps its owner as a Component2. It takes that type in both constructors, the public one and the package-private copy constructor that clones an alias, and getOwner hands it back. Nothing here depends on the name beyond the type itself. Mode, section, sectionName and the matching logic stay the same. So in this file the rename only touches the field, the two constructor parameters and the getter's return type.

I do a plain rename and don't add an alias or a deprecated subclass. The type is used all over: every copy() override (Spacer, GridItem, Paragraph and others), ComponentSource.getComponent, AttributeWriter.writeComponent, the casts in CollapsibleGroup and NodeCollection, Child.DISPLAY_NAMES, and the @see links in the Javadoc. A half-done rename would leave two names for one concept. getOwner is public, so outside callers probably need updating too, and I still need to check for any mentions in strings or reflection. No behaviour changes, so the real test is that everything compiles and the existing copy and template write/read round-trip tests still pass.